The fragment's two network response handlers, the repair-type loader and the repair-submit handler, are written against the opaque callback names `aq.c_2` and `aq.d_2` with a method called `a`. Many other screens use the same pattern. The handlers should be written against the real AQuery callback types, so it is clear what they override and the code reads and builds against the standard library API.

Right now `ItemLoadCallback` and `BaoxiuUserCallback` extend `aq.c_2<JSONObject>` and override `a(String, JSONObject, aq.d_2)`. It is unclear what those names stand for. They only work if something still supplies those exact types and routes the response to `a`. The handlers' bodies are fine: one passes the JSON to `handleRepairTypes`, and the other dismisses the loading dialog, clears `progressText` and acts on the status. The problem is only the type they are bound to. I'm switching both to `com.androidquery.callback.AjaxCallback<JSONObject>` and overriding `callback(String, JSONObject, AjaxStatus)`. That is the real AQuery hook, so `@Override` checks the signature against the library. A wrapper or alias around the old names would only keep the unclear form alive. I'm leaving the parameter names and bodies as they are, so null handling and status logic stay exactly the same.

This can't be done in this fragment alone. Every class that extends `aq.c_2` has to move in the same pass, or the project ends up mixing two callback types. That includes the other baoxiu, admin, search and maintenance callbacks and the activity and Bluetooth ones. The call sites that pass `new ItemLoadCallback(this)` to the AQuery request probably need a look to confirm they expect an `AjaxCallback`. A test should check that a JSON reply reaches `handleRepairTypes`. It should also check that a null submit reply still dismisses the dialog and takes the failure path.